Several files call platform classes by their full package names inline, such as the URL encoder and Uri parser in the WhatsApp support helper and the settings shortcuts, and BuildConfig in the payment listener. This is noisy and inconsistent. They should use plain short names, with no change in behaviour.

Today `Support.link` builds the wa.me address and, when the text is not blank, appends `?text=` followed by the text encoded with `java.net.URLEncoder` in UTF-8, with `+` replaced by `%20`. `chat` opens that link through an ACTION_VIEW intent built with `android.net.Uri.parse` and returns false if starting the activity throws. Nothing is broken. The fully qualified names simply clutter lines that are already long. I want ordinary imports for `URLEncoder` and `Uri`, which is the idiomatic Kotlin choice. A typealias, or leaving the names as they are, would be the odd one out.

The imports have to be added at the top of this file, and in `SystemSettings` for `Uri`, unless they are already there. I should also check that no other `Uri` or `URLEncoder` is imported that would clash. For `BuildConfig` in `PaymentListener`, the class is probably in the same package, but that still needs a look. The behaviour must stay identical. A test should pin that `link("123", "a b")` yields `?text=a%20b`, that blank text adds no query, and that `chat` still returns false when no app can handle the intent.